Several helpers in Util have names that say the wrong thing. containsChannel and getChannelId look up days by a yyyy-MM-dd date and return a day's title, not a channel. normalizeChannelName cleans up programme titles for the IMDb, TMDB and Wikipedia searches. ImdbLauncher's openInImdbApp opens links in an app other than IMDb. Rename these so each name matches what it does, and keep the behaviour exactly the same.

Today containsChannel(date) scans the shared days ProgrammeList for a matching date. getChannelId(date) returns the title of the first Day whose date matches ignoring case, or "" when none does. Both names are about days, yet they say "channel". normalizeChannelName lowercases a programme name and greedily strips everything from the first "(" to the last ")". It also removes "telefilm", "film", "-" and "1^tv" and trims the result. WikiSearch, MovieDbSearch and ImdbLauncher all call it on a programme's getNome(), and WikiSearch's comment even notes that it reuses the channel-name cleanup. I'll rename these to containsDay, getDayTitle and normalizeProgramName, and rename the parameter nomeCanale to nome.

Renaming is better than adding well-named wrappers next to the old methods. Keeping the misleading names around would leave two ways to do the same thing. In ImdbLauncher, openInImdbApp says the opposite of its own doc comment, which describes opening the url in the first app outside "com.imdb.mobile", so it becomes openOutsideImdbApp. Its local channelTitle becomes programTitle.

The Javadoc on days lists the helpers that share the list, so that needs updating too. While in getDayTitle I'll drop the (Iterable<Day>) cast and iterate days directly. That only compiles if ProgrammeList is iterable over Day, so I'll check that first. I also need to search the project for any other callers of the old names. A test should check that normalizeProgramName("Il Padrino (1972) - Film") still gives "il padrino". It should also pin down that containsDay and getDayTitle return false and "" for a date that is not loaded.